The paint context's drawing call is named `paint2`, a placeholder name that tells callers nothing. Every screen, HUD and menu that draws cards, drawables or text calls it. Callers should use the plain `paint` name so the API reads naturally and the numbered suffix goes away.

In this banner, cards are drawn in a loop: each is scaled to the band height, tinted and moved by `spacing`. The message is then drawn at the mirrored x with `setWidth(200)`. Both go through `paint2`. The same call appears across many other classes, such as ShopCharacter, MobileVocButton, HelpDetailElement, ReplayDetailsPanel, CampaignNodeWidget, BattleVocHud and CharacterSelectTable. It takes cards, drawables and strings alike. The fix is a straight rename at every call site, not a wrapper left beside the old name, so only one spelling exists.

I still need to check the context class itself. If a `paint` already exists with a different meaning or an overlapping overload, calls could resolve to the wrong method. So `paint2`'s overloads must become `paint`, and the old name must not survive. Behaviour should not change: the tint, scale, alignment and width set before each call carry over unchanged. A compile with no remaining `paint2` references is the main check. A render comparison of this banner would pin down that output is unchanged.